The spatial query helpers still carry a third search type, "the geometry lies wholly inside", next to the bounding-rectangle and partial-overlap tests. That mode is being withdrawn from the queries, and it should no longer have its own behaviour in the rectangle and search-region checks. Any search type other than the bounding-rectangle one should simply mean that some part of the geometry lies inside, with edges still counting as inside. The class documentation and the unit tests should describe and check only the two remaining behaviours, so nobody relies on a containment answer that is going away.

Today `isGeometryInRect` and the region check both branch on `searchType == ENTIRE` (the value 3). For a rectangle, that branch walks every vertex in every part and fails if any falls outside. For a search region, it fails on any edge crossing and otherwise needs every vertex to pass `inRings`. Every other non-MBR value falls through to the partial test: `touchesRect`, or for a region, a check of whether the rectangle's corner lies inside its rings. The region check similarly returns true on a crossing and otherwise continues. The class comment still lists 3 as the wholly-inside type.

Since the mode is being withdrawn, I am removing both `ENTIRE` branches and the private constant rather than keeping a dead code path that makes the method look as if it still honours containment. I considered mapping 3 to an error, but the documented contract already says "anything else some part of it lies inside", so letting 3 fall into the partial test keeps callers working without a new failure mode. The doc comment changes to name only 1 and the catch-all. Callers elsewhere that still build or offer a "wholly inside" search probably need a look; they will now quietly get partial-overlap results.

In the tests, I drop the `ENTIRE` constant and every assertion that used it except the corner-point check, including the polyline-inside-ring case. The corner-point check, `point(10, 10)`, stays but runs under PARTIAL, which pins down that a point on the rectangle's edge counts as inside. The remaining cases still cover the edge cases that matter for the partial test: a line through the rectangle, a line whose bounds meet the rectangle while the line itself misses the corner (true for MBR, false for PARTIAL), a region enclosing the whole rectangle, and a region enclosing the whole search ring. Those last two exercise the point-in-rings fallback rather than edge touching.